The feed pager base fragment has fallen behind the interfaces and helpers it implements and no longer builds. The host interfaces now expect getter methods instead of overridable properties. Analytics contexts use the newer tracker type, and post type selection uses the core PostType model. Some actions also do the wrong thing: tapping an event's detail or retrying a failed comment goes through the feed presenter's retry, and tracked links send the admin's user id rather than the content language. Bring the fragment back in line so it compiles and each card and comment action reaches the right destination.

Right now the fragment declares `commentPresenter`, `clientActionService`, `cardMenuPresenter`, `ixmeToRecorder`, `folderAnalyticsRecorder`, `disposables`, `eventRelay` and `visibleIds` as `override` properties. The interfaces it implements (FeedView, the post-analytics, feed-post and message-menu hosts) now declare these as getter methods with different names: `getMessageViewModel`, `getFeedPresenter`, `getNavigator2`, `getPostAnalytics`, `getNavigator`, `getDataManager2`, `getPreferences` and others. So the property overrides no longer match anything. The helper objects have also been renamed. `AnalyticsHelper` is now `PostAnalyticsHelper`, `FeedPostHelper` is now `FeedPostActions` with new method names, `FeedEventViewDefaults` is now `DefaultImpls`, and the analytics context type has moved to `AnalyticsTracker2.ScreenAction.Type`.

My plan is to keep the injected fields as plain `lateinit var`s and implement each interface getter as a one-line function that returns the matching field. This has one catch. A Kotlin property named `disposables` or `folderAnalyticsRecorder` already compiles to a JVM getter named `getDisposables` or `getFolderAnalyticsRecorder`, which would clash with the explicit overrides. I'll put `@get:JvmName` on those two properties so their generated getters get different names. Renaming the fields everywhere would also work, but it touches far more call sites for no real gain. `eventRelay` and `visibleIds` become functions returning `PublishRelay`, which matches what the lazies already produce. `pagerEnabled` becomes `isPagerEnabled`, and subclasses will need the same rename.

The behavioural fixes matter more than the renames. When `EventDetailAction` fires, the fragment calls `feedPagerPresenter.setRetry(event.feedEvent)`. That is wrong for a tap that should open the event, so it should post `FeedEventDetailAction` with the event id, the same as the neighbouring branch. For `MessageAction.RetryClicked`, the failed comment should be resent through `commentPresenter.sendMessage` with its conversation id, the way `PendingMessage` does it, instead of going to the feed presenter. `PendingMessage` guards a null conversation id with `?.let` and my retry branch doesn't, so I still need to check whether `sendMessage` accepts a nullable id. Translation should forward the `TranslateUiRequest` carried by the action straight to `feedPagerPresenter.translate`, rather than rebuilding it from the event.

For `TrackedLinkAction`, the third argument to `createPage` currently passes the user id, and only for content admins. It should pass the content language, and only when `isContentLanguageEnabled` is on; otherwise it passes null. `createPage` is reached through `WebViewAction.Companion(null)`, an unusual form that I'll leave as the available entry point. `TrackedAction` builds `WebViewAction` with positional arguments: url, title, then fixed literals, then tracking data in the seventh slot. The named `cmsId`, `contentId` and `isTracked = true` arguments aren't passed any more. I still need to check that each literal lands in the intended parameter and whether the `cmsId`/`contentId` data or the tracked flag are needed. `ContactDetailAction` gains a third argument, which I pass as null. `UpgradeNowAction(true)`, `IconExplainerFragment()`, `QuoteOption(click.message)` and `tabLayout.getTabCount()` adapt to their new signatures.

Some smaller follow-ups remain. The status bar height for pre-Lollipop now comes from `ActivityHost.ActivityHostHelper.getStatusBarHeight(this)`. `sendToRecipient` takes a `PostType` and id and forwards them to `onPostTypeChosen`. `onFeedEventOpen` becomes `onEditRequested`, and both it and `onRetryRequested` route to `editPost`. The imports need updating: `AnalyticsTracker2`, `PostType`, `PublishRelay`, `TranslateUiRequest` and `ActivityHost`.

Tests should pin down these points. `EventDetailAction` posts `FeedEventDetailAction` with the right id and never triggers a retry. `RetryClicked` calls `sendMessage` with the item's conversation id and `true`. `TrackedLinkAction` passes the content language when content languages are enabled and null when they aren't. `TranslateEventAction` forwards the request it was given unchanged. A simple check that the interface getters return the injected instances would catch wiring mistakes.